The two login tests in the account screens test class repeat the same setup. Each one registers a user with "secret1" and logs them out, then opens the login screen from settings, types the account and a password, and submits. Only the password differs between them. I want that sequence written once so each test states just what differs, and more login-screen cases can be added without copying it again.

Right now loginRowOfTheSettingsLogsOnWithTheTypedPassword and wrongPasswordIsShownAndKeepsTheScreen each do the same six steps. They call CloudJobs.register with a fresh mail and "secret1", then account.userNao.logout on the returned User, then loginScreenFromSettings, then type into et_account and et_password, then click submit_button. Only the typed password changes. I'll pull that into a private helper that takes the mail and the typed password and returns the UserLoginActivity, so the wrong-password test can keep reading tv_reset_password_tip on the same screen.

The first test asserts against user.username, but the helper won't return the User. The username typed into et_account today comes from the registered user. I'll type the mail directly and compare account.user.username against that mail. This assumes the registered username equals the mail passed to register. The first test's current assertions already depend on the login succeeding with that name, so this is probably true, but I'll check CloudJobs.register before relying on it. The registration password stays "secret1" inside the helper, and I'll say so in its doc comment so callers know which password succeeds. Neither test's assertions change in meaning: one still awaits isLogon and checks the name, the other still awaits the user_or_pwd_error text.